The classic Bluetooth scanner has two problems. The profile proxy it gets for listing bonded devices is never released. When discovery fails to start, for example because of a missing permission or no adapter, callers never get told the scan has finished. Both should be fixed so resources are freed and callers always get an end-of-scan notification.

In onServiceConnected the scanner walks the connected devices from the proxy and calls handleBondedDevice, but it keeps the proxy open afterwards. Since the proxy is only needed for that one enumeration, I'll close it right there via BluetoothAdapter.getDefaultAdapter()?.closeProfileProxy(profile, proxy), guarding against a null proxy. Closing it inside the callback keeps the lifetime obvious and avoids storing it somewhere.

The scan path schedules stopScanLater and then calls startDiscoveryAsync inside withScanPermission, ignoring whether discovery actually began. If permission is denied, the adapter is null, or startDiscovery returns false, no ACTION_DISCOVERY_FINISHED probably arrives, so finishedCallback only fires, if ever, once the delayed stop runs. I'll call getBluetoothAdapter()?.startDiscovery() directly, record the result in a local flag, and on failure invoke finishedCallback and handleDiscoveryFinished immediately. This assumes withScanPermission runs its block synchronously; I need to confirm that, or the flag would be read too early. The delayed stopScanLater still fires afterwards, so I should check that it and handleDiscoveryFinished tolerate running after an early finish. A test should show that a refused discovery triggers finishedCallback right away.